Many calls to findViewById across the app still cast their result explicitly, for example (AdView) or (TextView), even though the lookup already returns the right view type. These casts are redundant noise, and lint flags them. The calls should read cleanly without the casts, and behaviour must stay the same.

In AdsUtil both the one-argument and two-argument forms look up R.id.adView, from the Activity or from the given view, and cast the result to AdView before calling setVisibility. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. Removing it changes no runtime behaviour. Both still assume the layout contains an adView, as the existing comments say, and I'm keeping that assumption and the missing null check as they are.

The same pattern appears in many activities and fragments: Toolbar, EditText, TextView, ListView, GridView and WebView lookups. I'll clean up every plain assignment the same way. Inline casts used for a chained call, such as ((TextView) findViewById(...)).setText, stay, because nothing there supplies the type for inference. A compile check is the main test. The screens should inflate and show ads the same as before.